Photo scaling code in the image viewer carries redundant casts: each fit-to-view ratio casts both operands to float even though one cast already forces float division. The lint/static-analysis cleanup across the camera code wants these removed so warnings go away, with scaling behaviour unchanged.

PhotoView computes scaleX and scaleY for fitting the bitmap into the view. There is one branch for the upright case and one for the other angles, where the bitmap's width and height are swapped against the view's axes. Each ratio is written as (float)getWidth() / (float)mBitmap.getWidth(), or with the axes swapped. Once the numerator is a float, Java promotes the int denominator for the division anyway, so the second cast is redundant and static analysis flags it. I drop only the denominator casts. The numerator cast has to stay. Without it the division becomes integer division, which truncates to 0 whenever the view is smaller than the bitmap, and that would break scaleFactor.

The same redundant-cast and needless-local cleanup is happening in the other camera classes, so this is just the PhotoView part of it. The swapped-axis branch needs the same edit as the upright one. There is no behaviour change, so no new test is needed. An existing fit check would still hold: for a 1080x1920 view and a 4000x3000 bitmap, the factor stays about 0.27.